A tap on an ImageTextSnippetType24View card cannot be told apart from a tap on its bottom container. Callers also have no public way to read the data the view is showing. A generic click-handling layer needs both to route the card tap with its action, as it already does for other snippets.

Right now ImageTextSnippetType24View keeps its DTImageTextSnippetDataType24 in a private snippetData field. Its ButtonInteraction interface has only onBottomButtonClick and onBottomContainerAction. Outside code that wants to act on a tap has no card-level callback and cannot read what the view is bound to. Other snippets elsewhere expose currentData and a named clicked callback, such as CrystalSnippetType9 and ZV3ImageTextSnippetType60. A shared dispatcher probably relies on that pattern.

I'll add a read-only currentData getter over snippetData rather than making the field public, so the view keeps sole control of writes. I'll also add onDTImageTextSnippetType24Clicked to ButtonInteraction. It gets a default body that forwards to onBottomContainerAction, so existing implementers compile unchanged and keep their behaviour. Call sites that should raise the new callback still need a look. A test should check two things: currentData reflects the bound data, and an implementer that doesn't override the new method still gets onBottomContainerAction with the same ActionItemData.